The onboarding start for a new user does not hold together end to end. The four fasting-habit questions that the weekly plan is named after are never asked. The plan screen can show a level that does not match the plan it then picks. Goals entered in pounds are handled as kilograms. After the plan screen, the next launch does not reliably find the user that was just built. The main screen also never offers an available update. I want a new user's answers saved and read back on the next start, a correct plan level, and the update offer shown, with tests that hold this behaviour in place.

Today the start tests only cover a returning user: load the session, run the splash, expect the main screen. The new-user path through the intro, the question pages, the week animation and the plan screen has no test. The same goes for what the main screen does with the answer to an upgrade check. That path has several faults that fit together. QuestionCActivity never asks questions 402 to 405, so User.x has nothing to build the weekly plan name from. ExclusivePlanBActivity fills in the L1/L2/L3 text before the block that sets weeklyPlanName and user.level. WeightChooseFragment's ruler listener updates lastWeight but not kgWeight or lbWeight. ExpectWeightFragment subtracts goalWeightKg from a weight that may be in pounds. MainActivity collects homeViewModel.loadState and does nothing with it.

I am fixing those in their own files: moving the plan-naming block above the level texts, calling initUserData before routing to main, adding the four habit questions, and deriving both units from the ruler value. That last one copies what canContinue does. I am also comparing the weight with a goal in the same unit. WheelView now handles a drag even when scrollEnabled is off, and a fling only when it is on. This test file then has to drive the real flow rather than set user fields directly, because some of the bugs are in the click and touch listeners. So the new test loops over whichever fragment is resumed in QuestionCActivity until an activity start is pending. On each page type it uses the control that advances that page, then runs the looper until that page is no longer resumed.

A few pages need real gestures. The age wheel gets a slow drag of -230 px, which is three and a half rows and takes it from 18 to 21, and the test checks user().age is 21. The goal ruler is dragged so the goal lands 1.2 lb under the current weight, and the footer must end in " 1%". The pace page must then read the hard label, not the very hard one that a goal read in kg would give. The second weight page checks that the header title equals user().y(weightKg). That helper's name is unclear, but it is what formats the weight there.

Some edge cases matter in the harness. A question page whose id has no entry in the answers map falls back to the first row. RecyclerView creates no view holders under Robolectric until it is measured and laid out, so choose lays it out at a fixed size first. Routing through n0 may start the next screen from the application context rather than from the activity, so next() checks both shadows and waits up to 30 steps. The page wait is bounded at 5.

On the plan screen the test asserts "L1", which would fail if the reorder were missing. After the title click it expects MainActivity. It then reads the stored User and checks hungry, experience, interestedPlan, workAndRest, gender and age against the answers. It checks weeklyPlanName "4021_4032_0_0_0_0" with level 1, and a single WeightHistory entry equal to weightKg. Last, it clears UserSession, reloads, and expects the splash to go straight to main. The entry most likely comes from initUserData, and the test pins that.

The second test sets the package versionCode to 0, so the stub server's check_upgrade answers with an upgrade. It starts MainActivity for a returning user and waits until an UpgradeDialog is among its fragments, which covers the new collection of the load state.